When the receipt's share dialog shows the "please enter valid mobile" error, the dialog seems to keep re-laying itself out instead of settling. The existing test only checks the error text, so a layout loop could go unnoticed and drain battery or cause jank on real phones. We want a regression check that pins down that the dialog goes quiet once the error is displayed, on a realistic phone-sized screen.

The test receiptIsSharedAndQuickSharedToWhatsApp recharges, opens the receipt, triggers the share dialog, and asserts that textInputLayoutMobile shows please_enter_valid_mobile before entering a valid number and sharing. Nothing checks what happens to the view tree after the error appears. Showing a TextInputLayout error changes height, which can probably feed back into a dialog that resizes itself and cause endless layout passes. I want the test to fail if that happens. It runs under Robolectric's default configuration, and a loop like this may depend on real dimensions, so I'm pinning the test to a concrete phone qualifier, w360dp-h800dp-xhdpi, through @Config.

I'll attach a global layout listener to the dialog window's decorView and count the calls. Asserting zero right away would be wrong, because a few legitimate passes follow the error change. So I drain a batch of main-looper tasks with shadowOf(Looper.getMainLooper()).runOneTask(), repeated 100 times, reset the counter, drain another batch, and require zero passes in the second batch. I'm using runOneTask in a bounded loop rather than idle(), because idle() could spin forever on a real loop. The rest of the test stays the same, so the share flow is still covered after this check.